The activities that talk to the app server create their `HttpRequest` objects with a bare `1` as the HTTP method. It is hard to see from the code that these calls are POSTs. The method should be named explicitly and consistently at every call site. Server behaviour must not change.

In the invite activity, and in the login, password, registration, feedback, profile and phone-check activities, each `HttpRequest` is built with the integer literal `1` as its first argument. Volley's `Request.Method.POST` has the value 1, so these are POST requests, but a reader has to know that mapping. A bare number also invites someone to type the wrong one later.

I'll import `com.android.volley.Request` in each activity and pass `Request.Method.POST` in place of the literal. The value is the same, so the URLs, parameter maps and listeners stay as they are, and the wire behaviour should be identical. A local constant would only duplicate what Volley already provides. I still need to check that `HttpRequest`'s constructor passes this argument straight through to Volley's method parameter, and whether any other call sites in the project still use the literal. No new test is strictly needed. A quick check could assert that the constructed request reports `getMethod()` equal to `Request.Method.POST`.